In the order list adapter, the global layout listener that re-splits the order number text stays registered forever. It fires again on every later layout pass, so the order number is rewritten over and over. It should be reformatted once, after the first layout, and then stop.

In the bind code, the order number goes into my_ordernum_tv. Then a global layout listener is added on vto, which per the comment belongs to the name view's tree. Inside onGlobalLayout the listener calls TextViewUtils.autoSplitText on my_ordernum_tv and writes the result back. Nothing ever unregisters the listener. So every layout pass of that tree runs the split again, and any setText that triggers a relayout can start another pass. Because views get rebound as the list scrolls, listeners also pile up.

I want it to run once, so the listener removes itself at the top of onGlobalLayout. I fetch the observer fresh from holder.getText(R.id.my_name_tv) rather than reusing vto, because an observer captured earlier may no longer be alive when the callback fires. I use removeGlobalOnLayoutListener, which takes `this`. A test should check that the order number text is set through autoSplitText once after a layout, and that later layout passes do not invoke the listener again.